In the route planning flow, tapping the date on a generated plan opens the date selection dialog. Nothing confirms that the dialog opens at the plan's real length. If a user plans a multi-day trip and then edits the dates, the picker should start from the number of days already in the plan, not from some default. The end-to-end route planning test should plan a three-day trip, check that three daily routes and their tabs appear on the map screen, and then check that the date dialog opens at three days.

The route planning test already walks the whole flow. It shows the missing-city toast, plans Hangzhou, sends, follows into the AI screen, then into the map screen. There it waits for the planning result and the itinerary tabs, checks the markers, and renames the route. Today it plans two days and expects three tabs, which is probably an overview tab plus one tab per day, along with two daily routes. It never touches the date row in the info layout, so the day count the date dialog opens with is not tested.

Two days is a weak value for pinning this down, because it could match a default or a minimum in the dialog. So I switch the plan to three days. The tab expectation becomes four and the expected daily route count becomes three. Both follow from the same one-tab-per-day reading, so I only change the number passed to planFor and the two counts tied to it.

For the new check I click tvDate in the info layout binding. Then I take ShadowDialog.getLatestDialog(), cast it to SelectionDateDialog, and assert that getDayCount() returns 3. That needs imports for SelectionDateDialog and ShadowDialog. I am assuming the click shows the dialog synchronously and that getDayCount exists and reflects the starting range. Both still need a look in the dialog class. If the dialog is shown after a posted runnable, I may need to run the looper first. I would rather read the dialog's state than try to count day cells in its view tree, because that view tree is fragile under Robolectric.

The cast also acts as a check on its own. If some other dialog is the latest one, such as a ListDialog or a rename dialog still showing from renameRoute, the test fails loudly instead of passing by accident. The rename step runs before the date click, so I should make sure that dialog is dismissed, or at least that the date dialog really becomes the latest one. The test should pin down three things: three daily routes, four tabs, and a dialog that opens at three days.